The file-list activity is hard to read because its local names are misleading or meaningless. There are parameters called `form`, `parm` and `id`, and locals named `asd`, `Temp`, `temp1`, `OK`, `flage`, `info1` and `info2`. The misspelled `parnteid` appears in both the Javadoc and the code. Local variables carry an `m` prefix, as if they were fields. Anyone changing the folder-level counting or the upload helpers has to decode what each variable holds. I want descriptive, correctly spelled names throughout the class, with no change in behavior, so the code can be maintained safely.

The activity mixes several naming problems, and none of them affect what the code does. Several `doInBackground` overrides name their varargs `form`, `parm` or `id` even though the values are paths, folder ids, FileInfo objects or file ids. In `DisplayTextTask` the boolean `flage` actually means "the text file already exists locally", since the caller sets it from `FileUtil.checkIsExist(path)`. Locals such as `mInflater`, `mHttpGet`, `mHttpResponse`, `mUploadOptionsPop` and `mDisplaytextTask` use the `m` prefix that this class otherwise reserves for fields like `mNowFolderId` and `mDataList`. That makes them look like state when they are not.

The worst case is `countFolderLevel`. It walks up from the current folder through `Info`, `ID`, `info1`, `parentID`, `info2` and `grandID`. `ID` is the current folder's parent. The local `parentID` is really the grandparent's id, and `grandID` is one level above that. The names are off by one generation, which makes the depth logic (0, 1, 2 or 3) hard to check. I'll rename them after their actual role: `folder`, `parentId`, `parent`, `grandparentId`, `grandparent`, `greatGrandparentId`. The nesting, the `-1` defaults and the empty catch blocks stay exactly as they are.

I'm choosing plain renames over something larger, such as turning `countFolderLevel` into a loop or merging the random-id code that `formUploadInfor` and the earlier paths loop both duplicate. Those would be real refactors that could alter results, and this task is about readability only. The same goes for the `(downLoadPicOrTxt(...) ? true : false)` expression: it is redundant, but I'll only rename `OK` to `ok`. In the open-file helper the result becomes `opened`, because that is what `FileUtil.openFile` reports.

I need to keep each rename consistent across every use site, because nearly all of these are locals or parameters. In `DisplayTextTask`, `fileExists` has to change in the field, the constructor parameter, `doInBackground` and `onPreExecute`. In the upload-folder task, `folderJson` must still be sent under the request key "folderJson". The key string itself stays unchanged; only the Java variable changes. In `uploadFolder`, `parentId` replaces `parnteid` in the Javadoc `@param` and in both calls to `formUploadInfor`. Public methods `changeToSelect` and `refreshUI` only get parameter renames, so their signatures stay compatible for callers. Also, `refreshUI` never uses its `FileInfo` parameter, and I'll leave that as it is.

I have to watch for shadowing. In the image-viewer loop, the loop variable becomes `fileInfo`. I should confirm that name doesn't collide with a field or an enclosing local in that method. The edit task already has a field named `fileinfo` in different case, so it is worth a glance. In `renameFileInfo` the method parameter is already `fileInfo`, so the local becomes `fileName`. In `jointLocalUrl` the parameter becomes `fileName` too, because callers pass `info.getFileName()`.

All of this is behavior-preserving, so the main check is that the class compiles and nothing drifts. A useful test would pin down `countFolderLevel` against folder chains of depth one through four, so the renamed ancestor variables are covered. Beyond that, I'd smoke-test opening a text file both when it is cached locally and when it is not, which exercises `fileExists`. I'd also upload a folder and confirm the files land under the right parent id.